On the add-install form, picking materials a second time duplicates lines that were already taken. If a user opens the material picker, selects a line, confirms, and then opens the picker again and confirms once more, the already-chosen material gets listed twice, so the install amount is inflated. Each material line should appear only once, and the total should reflect only the real quantity.

The install flow goes from the project tile "安装确认" to InstallListActivity, then through iv_add to AddInstallActivity. There tv_choose opens a popup picker backed by lv_material, with btn_all to select everything and tv_ok to confirm. Judging by the bug, the confirm handler probably appends every checked line to the form's list without checking whether it is already there. The selection in the popup seems to persist between openings, so a second OK re-adds the same line, and the amount shown in tv_azje counts it twice. I want the add step to skip lines already on the form, probably keyed by the material's identity from getBomsByProjectId. The other option is clearing the picker's checks after each confirm, but that would only hide the problem and would break users who reopen the picker to adjust their choice.

I am writing an instrumentation test that pins this down. It stubs a single BOM line with usedUnInstallNum 3 and usedPrice 19.99, selects all, confirms, then reopens the picker and confirms again. Afterwards tv_azje must read "59.97元", which is 3 × 19.99 counted once. If the line were taken twice, the amount would not match.